Java code that updates the premium-offer schedule and other stored settings currently reaches into the compiler's hidden delegate fields and property tables on BillingManager. Those names are not a stable contract and break whenever the Kotlin side is touched. I want BillingManager to expose its stored properties to Java under ordinary, documented names, with the stored values and schedule behaviour unchanged.

BillingManager keeps VIP status, the last seen version code, the one-time display count and the next allowed display time in delegated vars. They are backed by a BooleanKey and by ServiceBridge instances with explicit type arguments, and their property types are left to inference. The Java premium screen reads and writes showOnceCount and nextShowOnceTime through the synthetic $$delegatedProperties array and the showOnceCount$delegate field. Kotlin startup code calls generated getters and setters such as getCurrentVersionCode. That coupling is fragile. I prefer an explicit public surface to hunting for whatever names the compiler emits.

I plan to publish a delegatedProperties array built from property references, in the same order as the declarations: isVipLocal, currentVersionCode, showOnceCount, nextShowOnceTime. Java then keeps indexing 2 for the count and 3 for the next show time. I will make showOnceCountStore a @JvmField so Java reads the field directly. I will let ServiceBridge infer its type from the default value. 0L keeps nextShowOnceTime a Long. Explicit types on the vars pin that down. A static isVip() gives Java a plain accessor. Kotlin callers switch to property syntax. PushReceiver and the video view model get the same treatment, and the playlist service's delegate moves to ServiceBridge. The Java side's use of getPropertyValue and the static setPropertyValue on ServiceBridge still needs a look. A test should pin the array order and check that one increment of showOnceCount persists and feeds the next-time calculation.